The SDK's UI views still build against the old Android Support Library, which blocks moving the project to AndroidX and newer Android and Kotlin tooling. The finder overlay view, and the other views and configuration classes, need to compile and behave as before once the project depends on AndroidX. That way apps that embed the SDK don't run into clashing or obsolete support dependencies.

FinderOverlayView is a FrameLayout that paints an overlay colour with a rounded see-through window and a stroke. It imports ColorInt and ContextCompat from the android.support packages, and those go away once the project is on AndroidX. The drop-in replacements are androidx.annotation.ColorInt and androidx.core.content.ContextCompat. Migrating also brings in newer platform stubs with nullability annotations. Those stubs probably mark FrameLayout's constructor Context, Canvas(Bitmap) and Canvas.drawBitmap's bitmap as non-null. That means passing the nullable context, and the nullable bitmap field in onDraw and createWindowFrame, stops compiling.

I'll keep the public constructor signature taking Context? so layout inflation and any callers don't change. I'll assert non-null at the superclass call, since views are never built with a null context in practice. For bitmap, onDraw only reaches drawBitmap after createWindowFrame has assigned the field, and createWindowFrame assigns it right before wrapping it in a Canvas, so !! holds on those paths. Using a local val would be cleaner, but I'm keeping this a minimal mechanical migration. The same import swap and !! treatment has to go into ShutterButton, where findViewById results are now nullable, and the import swap into the configuration classes. A test should inflate the overlay from XML and render it at a non-zero size to make sure drawing still works.